The role-selection confirm handler in the process-selection screen is hard to read. Its local variables are named `stringbuilder`, `stringbuilder1` and `s`, so you have to trace the loop to learn which builder holds step ids and which holds step titles. This makes it easy to swap them when touching the "ids" and "names" extras. I want these locals to have names that say what they hold. The handler's behaviour must stay exactly the same: the same extras, the same values and the same result code.

When `action` is 2, the click listener walks `activity.selectedSteps`. For every step it appends the id plus a comma to one builder. For the first three steps (`i < 3`) it also appends the title plus a comma to a second builder. Then it trims the trailing comma from both. If `size > 2`, it adds a suffix with the count to the names. It puts the two strings into the caller's intent as "ids" and "names" and sets result code 100. The logic is fine. The problem is that `stringbuilder` versus `stringbuilder1`, and `s` for the title, say nothing about what each one holds.

I'll rename them to `idList`, `nameList` and `title`, matching the extra each builder feeds. I'm keeping the rest as it is, including the nested `new StringBuilder(String.valueOf(...)).append(",")` calls and the `deleteCharAt` trimming. Reworking how the strings are built, for example with a join, would mix a behaviour-sensitive change into what should be a pure rename. The same kind of cleanup is happening in the neighbouring process classes: `intent2` becomes `intent`, `i` becomes `position`, `s` becomes `remark`, and `c` becomes `colleague`. So this is one consistent pass.

A rename has no real edge cases, but I need to check that every use of each builder switches together. The one risk is pairing the wrong builder with "ids" or "names". A test should run the handler with the four-step example from the comment (5 A, 7 B, 9 C, 11 D). It should assert that "ids" is "5,7,9,11" and that "names" starts with "A,B,C" followed by the count suffix for 4. It should also check that the result code is still 100.